When a salary result check task has marks on several items and I cancel the mark on one item, the detail marks of another item can be removed too, or the wrong ones kept. Cancelling should only affect the mark of the item the row belongs to, and leave the other items' marks in place.

The view plugin finds the detail mark ids through getSalaryRetMarkIdsByCalTaskId. It queries hsas_salarycheckmark by caltaskid and checktype, which is BASIC_MARK_ENUM here, and calls queryOne. Nothing about the item goes into that filter. When one task has marks on several items, the record that comes back is whichever one the query returns first. So the salaryretmarkids it yields may belong to another item, and cancelling then acts on that item's hsas_salarydtmark rows.

The plugin already holds markInfos, which are probably filtered down to the current row's item. I plan to take markInfos[0] directly rather than add an item filter to the helper's query. The helper method then has no remaining caller, so I remove it. I still need to check that markInfos cannot be empty at that point. The test marks row 1, then row 0, then cancels. It should leave exactly one detail mark, with the reason "基本工资数值大于10000".